EmailValidatingPresenter is declared internal, so code in other modules cannot subclass it to build their own email-validating login screens. Several of its imports also point at package paths that no longer match where PurchaseManager, FTUERouter, UserService and RefreshRepositoriesEngine live, so the file does not compile. The presenter should build again and be open for subclassing from outside its module.

EmailValidatingPresenter is an internal abstract generic class over V : LoginStateView. Its constructor takes the view, a SessionState as analyticsService, a UserService and more. The KDoc warns that the arguments are passed to the superclass by position, so entitlementRepository has to come after experimentRepository, not after purchaseRepository. Two things are wrong. The imports for PurchaseManager, FTUERouter, UserService and RefreshRepositoriesEngine use paths like app.billing… and app.zalnotix…, but those types now live under com.quamelio.rise.app (FTUERouter under the ftue package). The internal modifier also blocks subclasses in other modules.

I'll change just those four imports to the com.quamelio.rise.app paths and leave the rest of the imports alone, since those probably still resolve. Dropping internal makes the class public. That means every type in its constructor signature must be visible to outside callers, so I still need to check that none of them are internal, or the compiler will report an exposed type. The constructor order stays as it is, which keeps the KDoc correct. Other files probably move or re-export these types to match. The main tests are a compile check and a subclass written in another module.